Two date helpers misbehave. Going back by months (a negative count) does not land on the matching day of an earlier month, and "tomorrow" is really the start of today, so today can pass as a future day. Negative month steps should keep the day and clamp it to the target month's length. Only dates from tomorrow onward should count as future.

Right now PersianDate.addMonths hands whole years to addYears. For the months left over, it walks forward only: each step adds the length of the month being left. When months % 12 is negative, that loop never runs, so a backward step moves the date by whole years alone, and the result is wrong. The fix is a mirror loop for negative remainders. Each step moves nextMonth back one, wrapping 0 to 11 with nextYear--, and subtracts that entered month's days. This keeps the day index the same way the forward loop does. The existing fix-up for a day the target month lacks then clamps cases like 31 Farvardin minus one month to 1404/12/29. It should also clamp 1404/2/31 minus 14 to 1402/12/29. I need to check that both cross a year and a short Esfand.

tomorrow() only calls startOfDay(), so it returns the start of today. isInFutureDays probably compares against it, which makes today count as future. Adding a day after startOfDay fixes that. The tests should pin the two negative month cases, and show that now is not a future day while now plus one day is.